The splash screen can get stuck or misbehave on startup. If the web-view config request fails, nothing happens afterwards and the user stays on the splash forever. If authorization fails three times in a row, the app again goes silent with no message. When the app does reach the main screen, the splash stays in the back stack, so pressing back returns to it, and the main screen can be launched more than once. Startup should always end in either the main screen or a clear error the user can dismiss, and the splash should not linger behind the main screen.

Right now `fetchWebViewUrl`'s `onFailure` only logs, so a network or server failure leaves the splash with no follow-up: neither `fetchTvProperties` nor `checkSessionExpiry` runs, and nothing ever navigates. `fetchAuthWithRetry` only acts while `retryCount < 3`. Once the count reaches 3 it silently returns, and because the count resets only on success, every later call on that instance also does nothing. `openMainActivity` starts `MainActivity` but never finishes the splash, so back navigation returns to it. Since several callbacks can end in `openMainActivity`, it can fire more than once.

For the config failure, I'll mirror what the success path triggers by calling `fetchTvProperties()` and `checkSessionExpiry()`, so the normal flow continues with defaults. For exhausted retries, I'll add an else branch that calls the existing `showErrorDialog` with an authorization-failed message. I'm assuming, and need to confirm, that its OK button finishes the activity. In `openMainActivity` I'll add a `mainActivityOpened` guard so `MainActivity` starts only once, then call `finish()`. A guard field is simpler than tracking which callback path wins.

Finishing the splash creates a race. A dialog built later in the same flow, the one near the end that otherwise falls through to `openMainActivity`, could call `show()` on a finishing activity and probably throw a window-leak or bad-token error. So I'll guard that `alert.show()` with `!isFinishing()`. Other dialogs, including `showErrorDialog`, may need the same check. Tests should pin down four things: a config failure still leads to the properties fetch and expiry check; a fourth auth attempt shows the error dialog instead of doing nothing; calling `openMainActivity` twice starts `MainActivity` once and finishes the splash; and no dialog is shown once the activity is finishing.